The J48 background-music test for the tween editor depends on downloading a track from the backend's music list: it binds the file download service, taps the first type and first track, then waits for a download whose cached URL starts with "http". This makes the test depend on a remote file and the download service. It should instead check that the backend's music list still loads and shows, then pick a video whose sound track becomes the background music. That music should be cached for CHAT_GPT_PRINT and used by the editor's exports, with no remote download needed.

Today `listedMusicDownloadedAndCached` opens `BackMusicFragment` from `ll_music_layout` and waits for the `rv_type` list. It asserts a single `api/getBackMusicList` request, then clicks into `rv_music` and taps `tv_select` on the first track. It then waits up to 30 seconds for a music path and checks that the cached model's `getMusicUrl()` starts with "http". That path needs `bindDownloadService()` and an actual fetch of a listed file, which is probably the fragile part. The list request is the only part of the backend flow I want to keep pinned. I keep the `rv_type` wait and the one-request assertion, and replace the track selection with the fragment's `ll_video` entry.

The video control lives in the fragment's view, not the activity's, so `openPicker` needs an overload that takes a `View`; the existing id-based one can delegate to it. PictureSelector's double-click guard keeps a static `lastClickTime` in `DoubleUtils`. Another open earlier in the same run could trip it, so I reset that field before idling the looper. I also need a test video with an audio track. I fold the ffmpeg call into a shared helper so that `audio` and a new `video` builder, a small testsrc plus a sine track cut with -shortest, share one command path. `bindDownloadService` stays for other tests, but I make it set up `FileDownloader` and unbind any connected service first so repeated binds stay clean.

The test should pin that, after the pick, `getCacheBackMusicModel().getMusicPath()` becomes non-empty within 20 seconds. After dismiss, the editor's cached model for "CHAT_GPT_PRINT" should exist, report `isOpenMusic()`, and point at a non-empty file. That shows the extracted sound, not a URL, is what the exports will use.